A signed-out reader who buys a subscription from the plans sheet goes on to the post-subscribe login screen. If they tap "Maybe Later" there, the plans sheet is still underneath, so they land on the plans again instead of the article. They should return straight to the article they were reading.

Right now `SubscribeFragment.onPurchased` checks `userService.isUserSignedIn()`. For a signed-out reader it logs the navigation and navigates to `postSubscribeLoginFragment` on top of the current back stack. The subscribe dialog is never popped. So when the login screen is dismissed with "Maybe Later", the nav controller pops back to `subscribeDialogFragment` and the purchased-for plans reappear. A signed-in reader just gets `dismiss()`, which is fine.

The simplest fix is to make the sheet hand off to the login screen rather than stack under it. Before navigating, I pop the back stack inclusively up to `R.id.subscribeDialogFragment`. Calling `dismiss()` first and then navigating is the other option, but it races the fragment teardown, and it still relies on the nav stack being cleaned up. Popping through the nav controller is explicit. I'll update the KDoc to say the sheet hands on. The test buys while signed out, waits for the login destination, taps "Maybe Later", and asserts the current destination is `articleDetailsFragment` with no `SubscribeFragment` left among the nav host's child fragments.